Objects whose hash code is negative are not handled consistently by ClauseTable. They can be stored in one slot and then looked up in another, or rejected after they are found, so lookups can miss entries that were added. The debug printer writes row references instead of the stored objects. The demo main also has two faults: it leaves the input reader open if reading fails, and it crashes when the input file has fewer than 30 keys. All of these should work correctly for any hash code and any input size.

During a rebuild, the table places each object at a slot computed as Math.abs(hashCode % x), and the same for y and z. The lookup path compares the stored object's raw hashCode() against a hashCode value it was handed, and only returns a match when they are equal. The lookup probably derives that value, and its slot indices, by masking with 0x7fffffff, which is what I am standardising on. If it does, a negative hash code breaks in two places. First, Math.abs of a negative remainder usually picks a different slot than the masked value modulo the dimension. Second, the equality check compares a negative raw hash against a non-negative one and fails. I need to confirm how the lookup computes its hash and indices.

My fix is to use the 0x7fffffff mask everywhere, in the xx/yy/zz computation and in the stored-hash comparison, so that insertion and lookup agree bit for bit. I prefer the mask to Math.abs: the mask always gives a non-negative value, including for Integer.MIN_VALUE, and it matches what the lookup probably already does. A test should add objects with negative hash codes, including Integer.MIN_VALUE, force a rebuild, and check that each object can still be found.

The remaining fixes are smaller. The 3D printer prints array[x][y] inside the z loop, which outputs the inner array reference on every pass instead of the element, so it needs the [z] index. In main, the reader should be closed in a finally block so that an exception during parsing does not leak it. The second add loop starts at objs.length-30, which is negative when there are fewer than 30 keys and throws on the array access. Clamping the start with Math.max(0, …) fixes that. The first loop already runs zero times in that case.